On the material management screen, tapping the select-all toggle, confirming a delete, or switching into or out of edit mode can crash the app when the list adapter has not been created. This happens, for example, before data loads or when the list is empty. These taps should just update the labels and state without crashing.

Three click handlers in MaterialManageActivity call into adapter directly. These are the select-all toggle that flips allCheck, the delete confirmation callback that resets delete_tv to "删除", and the edit toggle that shows ll_manage and flips isClick. Each calls adapter.setData(catalogList, isClick), and the delete path also calls notifyDataSetChanged. The adapter is probably created only once data arrives in initData. If it has not been created yet, or the empty-state path skips creating it, any of these taps dereferences null. That is the crash.

The smallest fix is to guard each adapter call with a null check. The state flips and label updates before the guard still run, so allCheck and isClick stay in step with the UI. When the adapter is created later, it should pick up the current isClick, but that still needs a look. I am not changing how initData builds the adapter or bringing back the empty-state view after a delete. A test should tap each of the three controls with no adapter and check that nothing crashes and the flags still flip.